Chinese subtitles burnt into a saved video do not come out as readable characters. Every Chinese line appears to render as the same row of placeholder boxes, so two different captions produce identical frames. Burning in subtitles should draw the real glyphs for Chinese text, just as it does for Latin text. Many users caption in Chinese, so this needs a regression test that catches identical box rows.

The subtitle test opens SubtitleActivity once, types "Hello, a:b", saves, and compares the first frame against the source clip. It checks that many pixels change below the text line and few change above it. That proves something is drawn, but a row of tofu boxes would pass just as well. To catch missing glyphs I render two different Chinese strings, "你好字幕" and "字幕测试", and compare the two saved frames with each other rather than with the original. If both come out as identical boxes, the frames match. I only scan from row 84 onward (offset 84 * WIDTH * 3) to the end of the frame, where the subtitle sits. I count bytes whose difference exceeds 80, which ignores codec noise, and require more than 100 of them. Whether the renderer itself needs a CJK-capable font still needs a look. This test is what pins that behaviour down.

Since the test now saves three times, I move the start, open, type and save steps into a small subtitled(text) helper, and the first assertion uses it as well. save() returns the file put in the album, presumably taken from what ShadowMediaScannerConnection recorded. Its state would build up across several saves in one test, so save() resets it before clicking ic_save. Then each call returns only its own output, not a path left over from an earlier save.